Server responses are parsed through two different JSON helpers, and many screens still use the older `fromJson2` variant. That includes this group-announcement screen for loading and submitting announcements. One parsing path should be used everywhere so behaviour on good and bad responses is consistent and easier to maintain.

This activity parses the announcement list into `GongGaoInfo` and the submit reply into `SimpleInfo` with `JsonUtils.fromJson2`. The same pattern runs through the Alter* profile screens, the Util*Select screens, several adapters and NavActivity. Keeping two helpers means two places where parsing rules can drift apart. So I am moving every caller onto `JsonUtils.fromJson` rather than patching `fromJson2`, which would keep the duplication. Once nothing calls `fromJson2`, it can probably be retired.

The risky part is what happens on failure. Every caller here except `FriendRequestAdapter` checks for a null result. The paging code treats a failed parse as the end of paging. The submit path only toasts `model.msg` when `model` is non-null. `FriendRequestAdapter` also wraps its call in a try/catch. I still need to confirm that `fromJson` returns null on malformed or empty input and does not throw, and that it maps fields such as `status` and `msg` the same way. A test should feed each helper valid JSON, malformed JSON and an empty string, and pin down identical results and null on failure.